When a push link points to a Flutter page, tapping it opens that page through FlutterBoost, but the main screen is also started. Because the main screen comes up as the newest start, it closes or covers the Flutter page the user asked for. Push links to Flutter pages should leave that page on top, with nothing started after it.

In AppUrlNotiPushParser.doAction, after the callback runs, the code always calls context.startActivities. When intents[1] is null, which is the Flutter-page case, it still starts intents[0], the MainActivity intent. The comment there already says Flutter pages open through FlutterBoost, so this start is the one that lands on top. It probably uses CLEAR_TOP and removes the Flutter page. Reordering the starts is not an option, because the Flutter page is not one of our intents. The simplest fix is to call startActivities only when intents[1] is non-null, so it starts both intents and nothing in the Flutter case. Non-Flutter links keep their current behaviour. The exception handling stays as it is.

I'll rename the test in PushLinksTest and change what it asserts. When the link is opened from HomeWebActivity, the latest started activity has to be BizBoostActivity, and the next call to getNextStartedActivity has to return null. That second check rules out a later MainActivity start, so I also need to import assertNull.